The repository classes that run remote fetches, cache queries and uploads currently talk to subscribers through unclear short names: f.bg.f_2 as the subscribe callback, f.dz as the subscriber, and a and s_ for emitting. This makes the emission logic hard to read and ties these classes to an opaque API. They should use the standard RxJava Observable and Subscriber API, and emission behaviour should stay exactly as it is.

FetchGoodDetail implements f.bg.f_2<GoodDetail>. Its call method passes an f.dz subscriber to fetchGoodDetailAndEmit. That method fetches the detail from repository.remoteService. If the session check says the session has expired, it refreshes the user and fetches once more. It then hands the result to subscriber.a and calls s_. On an IOException it prints the stack trace and passes the exception to a. The method a is overloaded, so a value and an error go through the same name, and a reader has to work out which is which. The same pattern runs through the image upload calls and the card cache and remote loaders. So I am moving the whole group to rx.Observable.OnSubscribe and rx.Subscriber together. I could wrap the old types in an adapter, but that keeps the unclear names around. The mapping is mechanical: a(value) becomes onNext, s_ becomes onCompleted, and a(Throwable) becomes onError.

The edge cases have to stay as they are. The retried good detail is still emitted even if it still counts as expired. Upload statuses other than -1 pass through, 4xx and 5xx included, except for file uploads, where putFile already returns -1 for error statuses. A null cache list becomes an IOException. I need to update the comments in the other classes that still mention a and s_. I also need to check that callers build these with Observable.create. A test should pin down that every class emits onNext then onCompleted on success, and only onError on failure.